The keypad application's state fields are called segment1 through segment18, so nothing in the code says what any field holds. Someone reading the keypad tests has to look up what `app.segment11` or `EnglishApplication.segment18` means before any assertion makes sense. The same is true of the canvas and the test helpers. I want each of these fields to have a name that says what it is: the screen size, the keypad image and its layout, the message and the current word, the letter lists, the shift sets and the key labels. Behaviour must not change at all. Only the code should read better.

EnglishApplication keeps all of its state in fields named only by number, with comments above them that explain their use. segment1 and segment2 hold the screen width and height, and segment3 and segment4 hold the scaled keypad image and the highlight image. segment5 and segment6 hold the column x and row y positions of the keys, and segment7 and segment8 hold the scaled keypad size. segment11 is the message buffer and segment12 is the word before the cursor. On the static side, segment14 holds the five letter lists that Select steps through, segment15 holds the four sets that Up cycles, and segment18 holds the twelve key labels. The canvas, the helpers in the Phone base class and KeypadTest all reach these fields directly, so every reader has to map the numbers back to their meanings.

The numbers carry no meaning, and the comments above each field already say what it is. I'll take the names straight from those comments. That gives screenWidth/screenHeight, keypadImage/highlightImage, keyColumns/keyRows, keypadWidth/keypadHeight, highlightX/highlightY, message, currentWord, pendingKey, zeroPresses, letterLists, shiftSets and keyLabels. I could wrap them in accessor methods instead. But the tests assign the statics directly (Phone.makeApplication resets letterLists and keyLabels to fresh values) and compare identity with assertSame. A plain field rename keeps all of that as it is and adds no new surface. Fields that already have readable names, such as capitalizeNext, shiftOn, usePrimaryMap and charSetIndex, stay as they are.

This has to be purely mechanical. Types, initial values and static-ness all stay the same: letterLists is still a new char[5][], pendingKey still starts at 1000, and keyColumns and keyRows still have lengths 3 and 4. The logic in layoutKeys, applyCharSet, applyAltCharSet and the canvas constructor only swaps names. The constructor still scales the image to the screen width and the height minus 54, and still centres it with (screenWidth - keypadWidth) / 2. The comments that mention a field by its old name have to follow too, such as the note that keyLabels keeps its current array when no map flag is set and the one about highlightImage keeping its previous image. Otherwise they would point at names that no longer exist.

Every reference has to move together, or the build breaks. That covers ArabicTextCanvas, EnglishApplication, the Phone test base with makeApplication, type and firstList, and KeypadTest. Other classes probably read these fields as well, for example TouchHandler, BlinkTask, CharSetUpdater and the key handling code. They all need the same rename, and a full compile will show any I miss. One thing still needs a look: whether any resource or reflective lookup uses these names as strings. I expect none, but it is worth a search for "segment".

In KeypadTest the change is just replacing the old names in the assertions. Nothing there gains or loses coverage. The tests still check that each letter key puts its shown label into message and currentWord, that zero gives a space and then a period, that Select wraps through the five letterLists, and that Up cycles through the shiftSets and back. They also still check that a tap inside keyColumns[1] and keyRows[1] types the fifth label, and that the cursor blink is sampled at screenWidth - 4.

The existing suite is the right check here. If it passes unchanged apart from the names, the rename kept the behaviour. I won't add new tests, because nothing observable changes. The one thing worth looking at is that the assertSame checks against punctuationChars, digitChars and symbolChars still pass. That shows keyLabels is still assigned the same arrays and not copies.